Two click handlers need to exist that currently do not. In a chat's menu, Archive should close the menu and archive that chat. In the message bar, the mic button should start recording a voice note for the current session and chat, and the result of starting the recording should go into the state that drives the recording banner. Without these, archiving from the menu and voice notes from the bar cannot work. The existing paste-page submit behaviour must stay exactly as it is.

Today ChatArchiveHandler serves only kind 9, the paste page's submit. Its invoke trims the string in codeState, passes it to onPaste, and sets showError to TRUE when no offer comes back. The class has no way to hold a chat entity, a command provider, or a voice-note manager, so it cannot archive a chat or start a recording.

I plan to reuse this class for kinds 7 and 5 instead of adding a separate handler for each. Most click handlers here already carry a kind field, and some branch on it, so that pattern fits. I add public fields for entity, commandProvider, manager, sessionId and chatId. I also add two constructors that delegate to the existing one and pass nulls for the callbacks that do not apply. The menu-open state takes the codeState slot and the banner state takes it too, so invoke can set it without a new field. The tradeoff is that the class name and the codeState field no longer describe everything the class does. I accept that to stay consistent with the surrounding handlers.

In invoke, the kind 5 and kind 7 branches must return before the paste logic runs, because onPaste is null for them and the cast of codeState's value to String would fail. Kind 7 closes the menu by setting FALSE first and then calls ChatPinHandler.archive with entity.id. Someone still needs to check that ChatPinHandler actually provides that archive helper. Kind 5 stores whatever manager.startFromChat returns; what stops a recording is outside this change. Tests should confirm that kind 7 closes the menu and archives the right id, that kind 5 puts the start result into the banner state, and that kind 9 still sets the error on an invalid code.